The day screen's list code compares item types against bare numbers such as 2 and 64. A reader cannot tell which kind of row each number means, and a typo would quietly break dividers or view creation. The checks should name the item kinds they mean.

Today the day fragment adds two item decorations. A group divider goes above any position greater than 0 whose item type equals 2. A line divider goes under any position other than -1 whose type equals 64. The comment even says "items of type 64". The adapter's onCreateViewHolder switches on the same bare numbers: 2, 4, 8, 16, 32, 64, 128 and 256. Nothing links these literals to what DayItem.getType() returns except a comment saying they must match. I'll replace them with named constants on DayItem.Type (GROUP, EVENT and the others). I assume those constants are compile-time ints, because switch cases need that, and they must keep exactly the current values.

I keep the numeric codes rather than switching to an enum. getItemType and RecyclerView view types are ints, so named int constants are the smallest change. The adapter and the fragment change together so that every comparison uses the shared names. The comment "items of type 64" should probably say event items now. A test should check that each named constant still equals the value getType() returns for its item kind, and that the dividers still appear on group and event rows only.